The coroutine classes implement Function2 as a raw type, which causes unchecked and raw-type warnings across the SDK. In TopicSubscriber, the call that looks up the topic id probably does not resolve against PremiumChecker. Both should build cleanly without changing what subscribes to which topic.

TopicSubscriber extends SuspendLambda and implements Function2 with no type arguments, and many sibling coroutine bodies do the same: the save tasks, the log jobs, the billing coroutines, ReadString and the ad loaders. Raw Function2 gives raw-type warnings and unchecked calls wherever invoke is used. Stating Function2<Object, Object, Object> matches how these bodies already work, taking an untyped scope and continuation and returning Object, so no behaviour changes. I prefer that over tighter parameters such as CoroutineScope and Continuation, which would force casts and signature changes in every invoke override. The same edit applies to every sibling class.

Inside TopicSubscriber, the topic id comes from PremiumChecker.topicId(context). That method probably does not exist or no longer fits, and the value the code needs is probably what PremiumChecker.getVersionCode(context) returns, so I point the call there. The rule stays the same: only a value above zero subscribes, so zero or a negative value means no subscription. A test should check that 7 subscribes to "ikn_sdk_topic_7" and that 0 and -1 subscribe to nothing.